The shared library's navigation builder and adapter callback types have been renamed. SecondActivity's builder is now SecondActivity.SecondActivityBuilder, and the item callbacks are unified as RecyclerAdapter.Listener. This list fragment still uses the old names, so it no longer compiles. Update it so it builds and behaves as before.

The fragment opens itself through new SecondActivity.Builder(), chaining setContentFragmentClass, setTitle and putString with the assessment id under "extra_health_management_assessment_id". Its createHolderCallback override returns RecyclerAdapter.ItemClickListener via this::bindRecordHolder. Both names appear to have been dropped upstream. Sibling fragments now use SecondActivity.SecondActivityBuilder. They also return RecyclerAdapter.Listener wherever they used to return ItemClickListener or OnBindListener. So this file has to follow. I'll rename only these two references and leave the builder chain, the extra key and the method reference as they are.

I'm not adding a local alias or adapter shim. The rest of the codebase is moving to the new names directly, and a shim would hide the mismatch. One risk is that Listener's single abstract method might not match bindRecordHolder's signature. It probably takes the same holder argument, as in the other fragments, but I still need to check. The override must still match CommonDataListFragment's declared return type. A compile of this module, plus opening the adjust record list and confirming rows bind and the assessment id arrives, covers it.